When a user submits a facility review with the description empty or with zero stars, the review dialog closes before validation runs. The "required field" error and the rating message then appear after the form is gone. The dialog should stay open in those cases so the user can fix the input and resend. It should close only when the review is actually being sent.

The click listener on btnSendReview calls dialog.dismiss() as its very first step and only then checks the input. If etDescReview is empty, the code calls setError on a view whose dialog has already closed, so the user never sees the error. A zero rounded rating from materialRatingBar shows the "Rating harus di isi" toast, but the form is gone and whatever the user typed is lost. The comment above the listener states this ordering outright. I want the dismissal to happen only in the final else branch, just before progressDialog is shown and the send starts.

I could keep dismissing up front and reopen the dialog on failure, but that would be clumsy and would still throw away the user's input. Moving the dismissal is simpler. The comment needs rewriting to describe the new behaviour. A test should check that the dialog is still showing, with the field error or the toast visible, in the two invalid cases. It should also check that the dialog closes and the progress dialog appears when both fields are valid.